The ProcessComponent interface exposes the widget job's process-start entry point through the widget-specific gateway type. That forces the component interface to depend on the widget job package. The component should expose it only through the general process-start type it is actually run as, so the interface no longer reaches into widget job classes.

Right now ProcessComponent declares getProcessStartWidgetJobGateway() as returning ProcessStartWidgetJobGateway. That means it imports the concrete widget class alongside the other process-start gateways. Whoever calls this accessor probably just runs it as a process-start step, so the concrete type only adds a compile-time dependency on the widget job code. I'll change the return type to ProcessStartGateway, swap the import, and keep the accessor name so existing call sites stay intact. A short doc comment will explain why this one accessor is typed differently from its siblings.

I'm not removing or renaming the accessor, because that would ripple further. I'll check that whatever binds the widget gateway in the graph still satisfies the supertype. It may need to bind to ProcessStartGateway explicitly, or provide the concrete class while the component exposes it as the interface. Any caller that uses methods specific to the widget type would break and needs a look. A test should confirm the component still yields a non-null gateway that runs during process start.